The native method declarations in Log name their first parameter `rrno`, but it is really the reader handle. The same parameter is called `reader`, `readerId` or `rrno` in other wrapper classes. It should have one clear name everywhere, so readers of these JNI bindings do not have to guess what the argument is.

Log declares eight private native methods, among them nativeSetQueueMaxItemCount, nativePopItem, nativeStartLogging and nativeClearQueue. The comment above them already says that each one takes the reader handle first, yet the parameter is named `rrno`, which is unclear. Elsewhere the same argument is `reader` in TagEvent, `readerId` in some IO methods and `rrno` in KeyManagement, even though IO already uses `readerHandle` for its other methods. I'm renaming the parameter to `readerHandle` in every class so that the naming matches the comment and the call sites that pass a reader handle.

This is a rename of Java parameters only. JNI binds by class, method name and signature, not by parameter name. The types and method names stay as they are, so the native symbols and behaviour do not change, and no C side has to be touched. Apart from confirming that the build still compiles, there is no behaviour for a test to pin down. Existing tests that exercise the queue and logging paths should still pass without any change.